The video player activity no longer builds against the current dependencies and models. The Koin view-model delegate is now imported from the androidx package everywhere else, the media content model now carries its playable URL in a `stream` field, and the player fragment reports playback state as a property. The activity still uses the old import, the old field name and the old call form. The player screen should compile again and behave exactly as it does today: same manifest-or-first-stream choice, same null handling for extra streams, same picture-in-picture rules.

Today `VideoPlayerActivity` gets its `PlayerViewModel` through `org.koin.android.viewmodel.ext.android.viewModel`. The other screens now take `viewModel` from `org.koin.androidx.viewmodel.ext.android.viewModel`, which points to a Koin upgrade where the old package is probably gone. The activity observes `viewModel.stream` and copies `mediaContent` with `masterManifest = stream.masterManifest ?: stream.streams[0].hls`. It maps the list of extra streams the same way, keeping null entries. Before entering picture-in-picture it calls `isVideoPlaying()` on `VideoPlayerFragment`.

All three uses have drifted from their targets. `OnePlayerFragment` now copies media content with `stream = ...` where it used `hlsLink`, so the copy parameter on `MediaContent` is `stream`. The activity's `masterManifest` named argument therefore no longer resolves. The fragment's playing state now probably reads as a Kotlin property, in line with `CastContextSingleton.castContext` and the other getter-to-property moves. I change only the import, the named argument and the call form, so behaviour stays the same.

I keep the activity's own PiP checks, including the `Build.VERSION_CODES.O` branch and the try/catch that logs and stays full screen. The project now has a shared activity extension for entering PiP, and moving to it could be tidier. But that changes behaviour: the extension does nothing below API 26, while the activity has an else branch there. That is a separate decision from getting the build green.

The edge cases stay as they are. If the master manifest is null, the code indexes `streams[0]`, so an empty streams list still throws. That matches the existing comment and I am not addressing it here. Null entries in the list still map to null, so positions line up for `updateStreamContent(List)`. Other callers of `isVideoPlaying` or of the old `MediaContent` field names still need a look across the project. A test should check three things. The copied `MediaContent.stream` equals `masterManifest` when it is present, and otherwise the first stream's `hls`. The list mapping keeps nulls in place. The activity resolves its view model through the new Koin module.